Many API call classes and presenters type their JSON serializer through an unclear alias, such as `k` or `e.f.c.Gson`, rather than Gson's own `com.google.gson.Gson`. This makes the code hard to read and ties it to an odd package. Every usage should refer to the standard Gson class directly.

Today GetOutgoingRallarenManualReclaim imports `e.f.c.k` and takes a parameter `k gson` in its constructor, alongside RallarenApi, SessionHeaderInterceptor, SessionManager and CommonParams. Its siblings import `e.f.c.Gson`. Neither name says clearly what the type is, and the single-letter `k` is the worst of them. The parameter is already called `gson`, so the intent is plain. The type should be `com.google.gson.Gson`. I am not adding a wrapper or a type alias, because that would keep the indirection I want to remove.

The change has to land across the whole project at once. Call classes, factories that take a `Provider` of Gson, and presenters all share one injected instance, so a partial switch would leave mismatched types at the injection points. I still need to check that the `ApiCall` superclass constructor and the DI bindings that provide Gson expect `com.google.gson.Gson`. I also need to find any remaining references to `e.f.c.`. A clean compile is the main check. A call test should confirm that responses such as GetOutgoingRallarenManualReclaimResponseJO still deserialize the same way.